Several places in the frags code use bare magic numbers where the Android framework already provides named values. Examples are the SharedPreferences mode 0 and comparing an HTTP response code as the string "200". Readers have to know what these numbers mean. I want them replaced with the framework's named values so the intent is obvious, with no change in behaviour.

In FragmentOne.init the preferences are opened with getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does need an import of android.content.Context in this file. The response check turns getResponseCode() into a string and compares it with "200". That works, but it allocates a string for no reason and hides the meaning. Comparing the int directly against HttpURLConnection.HTTP_OK (200) keeps the same rule: only 200 is read, and anything else, redirects included, still falls through to the fixed message and an empty list. The comment above the check stays accurate.

The same cleanup belongs in the sibling fragments Show_Items and Summary, which open "MyPref" the same way. Summary's getNetworkInfo(0/1) should become TYPE_MOBILE and TYPE_WIFI. MainActivity's SDK 23 check should become VERSION_CODES.M. There is no new behaviour for a test to pin down beyond confirming the same preferences are read and a 200 response is still parsed.